In the news feed's subscription-recommendation cards, the outline of the subscribe button sometimes shows the wrong color. Toggling one item's subscribed state can recolor the buttons of other items or cards that use the same background. Each button's outline should reflect only its own item's state.

In the recommended-subscriptions branch of NewsAdapter, I take subColItemDyIv's background, cast it to GradientDrawable, and edit it in place. It goes gray for subscribed items and the theme color for unsubscribed ones. Drawables inflated from the same resource share one constant state, so editing the stroke color on one instance probably changes every view built from that drawable. That fits the symptom: other rows' buttons and recycled holders take on the last color set. Calling mutate() on the background before the cast gives this view its own state, so edits stay local. mutate() returns the same drawable object each time, so later edits in this bind still apply to the button already on screen. This is a smaller fix than building a new GradientDrawable per bind or switching between two drawable resources, and the existing coloring logic can stay as it is.

A test should show two or more items with different subscribed states. Each should show its own outline color, both after scrolling and after toggling one of them.